Three of the match-filter tests in the score test class each open the filter screen with the same four lines. Each goes to the Score tab, taps the title bar's left button, waits up to 10 seconds for MatchFilterMainFragment to be current, and then takes the current activity. Any change to how the filter is reached has to be made three times, and the copies can drift apart. I want that route written once and shared by these tests, with each test's own steps and checks unchanged. Sibling test classes are being tidied the same way.

Right now j10_filterKeepsOnlyTheLeaguesPicked, j10_filterInverseFlipsEachLeague and j10_filterOffersTheOddsTab all begin with the same steps. Each calls toScore() into a local ScoreNewFragment_c and clicks getTitleBar().getTvLeft(). Each then asserts, through AppStart.run with a 10000 ms limit, that fragmentOf(AppStart.current()) names MatchFilterMainFragment, and reads AppStart.current() as the filter activity. Only the steps after that differ between the tests.

I'll add a private helper, openFilter(), that does those steps and returns the Activity. The score fragment is used only to reach the title bar, so the helper doesn't need to keep or return it. Each test then starts with `Activity filter = openFilter();`. The helper keeps the assertTrue inside it, so a timeout still fails the calling test at the same point. I could fold the following "shows 西甲" wait into the helper as well, but the odds-tab test waits for a different string. Only the navigation is truly common, so that is where the helper stops. The same pattern is going into the odds tab, match detail and community test classes: a private helper that brings the screen up and returns what the test needs.

The helper gets a short doc comment saying it is the Score tab's title-bar left button opening the match filter. That saves the reader from guessing what getTvLeft leads to. The helper sits above the first test that uses it. It declares throws Exception, as the tests already do.

No app code changes. The tests should pass exactly as before, because the clicks, waits and timeouts are the same and happen in the same order. The checks on league ticking, the inverse button and the odds tab all stay in their own tests. Any other test in the file that reaches the filter by the same route could probably use the helper too, but that still needs a look.